When QR encoding fails in ZxingUtils, the method still returns a bitmap of the requested size. That bitmap is fully transparent, so callers show an empty image and cannot tell the failure apart from a real code. On an encoding failure the method should return null instead, so callers can detect it and react.

Right now the QRCodeWriter encode call sits in a try block. If it throws WriterException, I only print the stack trace, and matrix stays null. The code then allocates the pixel array of QR_WIDTH * QR_HEIGH. By the existing comment, the pixels keep their zero values and the method hands back a fully transparent bitmap rather than null. That hides the error from every caller. Returning null directly in the catch is the simplest fix. It skips the pixel work entirely, and it matches what the comment will say: with no code to show, the result is null. Putting a null check on matrix further down would also work, but it is less direct.

Callers of this method now need a look. They probably pass the result straight to an ImageView or save it, so they must handle null. A test should feed input that makes encode throw and assert the method returns null. It should also check that valid data still yields a bitmap of the requested size.